The tennis controller and the MDP voting controller both receive untyped results from their requests and cast them by hand, for example to TennisCalendarResponse, ContestersResponse, TennisLastTournamentsResponse, TennisRankingResponse, PostVoteResponse, GetVoteCountResponse or GetVoteResponse. If a request ever yields a different type, nothing catches it at build time; it surfaces only as a ClassCastException inside the running task. The request and loader results should carry their concrete response type, so each controller reads the field it needs without a cast and the compiler catches mismatches.

Today every controller method follows the same pattern. In the tennis controller, the first data source that offers a request is taken, passed to `environment.executor.invokeAll`, and each future's `get()` is cast to a specific response class before its field (`calendar`, `contesters`, `seasons`, `ranking`) is read. The voting controller submits an MDP request to the executor, blocks on `get()`, and casts to `PostVoteResponse`, `GetVoteCountResponse` or `GetVoteResponse`. The comments even admit that the cast throws when the type is wrong. The cause is that the futures are not typed with the response they produce, so each caller has to know and assert the type again.

I want the type to live where it is decided: on the request classes and on the `TennisDataLoader` methods, so that `invokeAll` returns futures of the concrete response and `get()` already has the right type. The other fix the code suggests is safe casts with `as?` and a fallback. That would keep the runtime guessing and add error paths that should never run, so I prefer the typing. In this file the four casts go, the `ContestersResponse` import becomes unused and can be dropped, and the comment about `TennisLastTournamentsResponse` should state the type instead of warning about the cast. In the voting controller the casts and the three now-unused response imports go away, and its comments are reworded the same way.

The rest of the work is elsewhere. The MDP request classes and the tennis loader methods probably need generic `Callable` or response type parameters so these call sites compile. Any other callers of those requests still need a look for casts that become redundant. Behaviour that does not depend on the cast stays the same. The `take(1)` selection, the `first()` call that throws `NoSuchElementException` when no source gives a request, and the immediate submission with the callback wrapper all stay as they are.

Tests should check that each tennis controller method returns the field from the response its loader produces. They should also check that the voting methods return `vote` and `votes` from their requests. The compiler then guards against mismatched response types.